The data binding classes for list items resolve their view ids through R.ViewId. Android resource ids are generated under R.id, so these references point at a nested class that the generated R does not appear to provide. The ongoing-step-challenges item binding, and similar bindings for previous challenges, health condition, reviews, banners, rewards and order-cancel reasons, need to look up their views by the standard R.id constants. The slot numbering must stay exactly as it is. Until this is fixed these bindings probably do not compile, or cannot map their views when the layouts are inflated.

In ListItemStepOngoingChallengesBindingImpl the static initializer fills sViewsWithIds. It maps 21 view ids to slots 1 through 21, and the root card takes slot 0. Every key comes from R.ViewId, for example R.ViewId.cl_parent_ongoing and R.ViewId.stepRemainingImg. The standard generated R class exposes view ids under R.id, so the whole table refers to a nested class that is probably absent. The class name ViewId is unclear. I don't want to guess why it was used. I only want the keys to be the ordinary resource ids.

The cause is the same in every binding I'm touching. ListItemPreviousChallengesBindingImpl, HealthConditionBindingImpl, ItemLabsReviewBindingImpl, ItemHlHomeTopBannerBindingImpl, ItemRewardsVoucherBindingImpl, ItemRewardsProductBindingImpl and ItemOrderCancelReasonBindingImpl all put R.ViewId keys into sViewsWithIds. The view-binding class ListItemDataBinding does the same in its findChildViewById chain. The fix is to swap R.ViewId for R.id in each key and leave everything else alone.

I could add a ViewId alias class that forwards to R.id. That would keep these files unchanged, but it adds a second name for the same ids that any new code would also have to follow. Using R.id directly matches what the rest of the Android toolchain expects. It also means each lookup resolves to the same integer as the id in the layout XML.

The risk is in the slot numbers. Several tables' comments tie their slot count to the array size passed to mapBindings. For the previous-challenges table that is 23 entries, and for the banner and voucher tables it is 2. So I must not reorder, drop or renumber any entry. Only the class qualifier changes. Id spellings also have to stay character for character: tv_stepsDone_Count, cv_Data, cl_data and similar ids are case-sensitive and must match the layout. In ListItemDataBinding the field names already differ from the id spellings, as its comment warns, so I keep each id string exactly as written. After the swap I still need to search the whole project for any remaining R.ViewId use, including bindings I haven't opened yet, and confirm every id exists in R.id.

For tests, the project should compile with no R.ViewId references left. Inflating each of these list-item layouts through its binding should give non-null view fields. For the ongoing-challenges item, for example, tvTag, tv_rank and stepRemainingImg should come out at their expected slots. For ListItemDataBinding, binding a complete layout should succeed without reaching the missing-view error path.